The pie and line chart screen talks to the charting library through short, unclear package paths and one- or two-letter method names such as `g`, `w`, `U0`, `T0` and `Easing.b`. The same screen already imports the chart classes under the library's real package, so it mixes two naming schemes, and the code is hard to read or check. I want the screen to use the library's public classes and method names throughout. The charts should look and behave exactly as they do now. The same cleanup is happening in the other chart screens.

Right now the activity imports `Easing`, `Legend`, `XAxis`, the entry, data and data-set classes, `PercentFormatter`, `Highlight`, `OnChartValueSelectedListener` and `ColorTemplate` from `c.g.a.a.*` packages. It imports `LineChart` and `PieChart` from `com.github.mikephil.charting.charts`. Many of the configuration calls have names whose meaning is unclear, for example `mPieChart.w(5, 10, 5, 5)`, `pieDataSet.K0(colors)`, `x.O(XAxis.XAxisPosition.BOTTOM)` and `l.L(15f)`. A reader can't tell what the chart does without cross-referencing. The mixed packages probably also won't resolve against one library artifact.

My plan is to move every import to the library's real packages: animation, components, data, formatter, highlight, listener and utils. Then I replace each short call with the public method that matches its arguments and the surrounding comments. I'm not adding a wrapper or an adapter layer. The project already calls the library directly elsewhere, for example `setUsePercentValues`, `setEntryLabelColor` and `setDragDecelerationFrictionCoef`. Matching that style keeps one vocabulary.

The biggest risk is that the short names aren't unique across classes, so a blind text replace would break things. On `PieDataSet`, `U0` is slice space and `T0` is selection shift. On `LineDataSet`, `U0` is line width and `T0` is fill color. `w` means extra offsets on the pie chart but value text size on `PieData` and `LineDataSet`. `g(false)` on a description or on the right axis means enabled, while `g(1400, Easing.b)` on the chart is the Y animation. `ColorTemplate.c` the array (pastel) and `ColorTemplate.c()` the method (holo blue) are different things. `Legend.i` and `h` are text size and text color, and `L` is form size. `Entry.c()` in the selection listener is the Y value shown in the tip. I need to map each call by its receiver type and check it against the argument types, not by the name alone.

Order matters in a few places. The colour list is built from five templates and then holo blue. The chart cycles through that list when there are more slices than colours, so the sequence must stay vordiplom, joyful, colorful, liberty, pastel, and then holo blue. The numeric values must carry over unchanged: the 1400 ms duration, slice space 3, shift 5, text size 11 and red value text on the pie. The line settings must also stay the same: green `#78C256`, width 2, radius 3, no circle hole, cubic Bezier mode, axis minimum 0 and granularity 1. Existing behaviour stays as it is, including `line_chart.setEnabled(false)`, which I'm only keeping as it is and not revisiting here.

Other chart screens need the same treatment. The bank fragment's pie setup uses the same short names for slice space, value text and legend settings, and `L0` for colours. It also has a lone `f(0)` call on the pie chart whose meaning is unclear, and that needs a look before I decide whether to rename or drop it. It's worth searching the whole project for any remaining `c.g.a.a` imports so nothing keeps the old scheme.

For verification, a test or quick instrumented check should confirm that the pie data set reports slice space 3 and selection shift 5. It should also confirm the colour list length and order, and that the data uses a percent formatter with 11-size red values. For the line chart, it should check that the data set is filled, uses cubic Bezier mode and has the expected colour and radius. The X axis should be at the bottom with granularity 1 and no grid lines, the right axis should be disabled, and the legend should be vertical, top-left, with circle forms. Tapping a slice should still show the entry's Y value.